The ambassador applet compares task states and sets message states using bare numbers such as 2 and 3. Readers cannot tell which state is meant without looking it up, and the code silently breaks if a state's value ever changes. The applet should refer to task and message states by their names, with no change in behaviour.

Today `AmbassadorApplet` marks a message as handled with `setState(3)` in two places. One is the catch-up loop that drains `ourTeam.getWaitingMessage()`. The other is the end of `messageEvent`. Separately, `taskEvent` reacts when the task's state is 2 or 3. The `Task` class already has `OPEN` and `READY` constants. In its own code it sets `taskState = OPEN` or `READY` and then fires `TaskEvent`s with the literals 2 and 3 right next to them. That makes it fairly clear that 2 means `OPEN` and 3 means `READY`. I will switch those `Task` calls to the constants as well, so both sides speak the same names.

For messages, I take 3 to mean `Message.DELIVERED`. I still need to confirm that constant exists in `Message` and really equals 3, and likewise that `Task.OPEN` and `Task.READY` are 2 and 3. Otherwise the rename quietly changes what the applet does. A test should check two things. First, a task in the `OPEN` or `READY` state still reaches the URL-building path in `taskEvent`. Second, a message handled in either place ends up in the delivered state, so the catch-up loop probably does not pick it up again.